The JSON parsers across these service-type packages call a shared helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell at a glance what the call expects. Parser code should call a clearly named helper so the start-of-object check is obvious to maintainers.

Today SkipElement's parser begins by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Judging by how every caller uses the result, it requires the current token to be START_OBJECT and returns the next token, which feeds the JsonValidator.isInsideObject loop. The behaviour is fine. The problem is only the name: it is unclear and has nothing to do with SkipElement. The same opaque call appears in PvidAndTerritory, RetryableError, Person, PlaceHolder, MessageContext and other parsers.

I'd rather not inline the check in each parser, because that duplicates logic in many files. I'll expose the same behaviour as JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. Then I switch every import and call site together and keep the argument order, passing the parser twice as now, so nothing changes at runtime. Any remaining references to the old name elsewhere still need a search. A test should confirm that a non-object input is still rejected the same way, and that the returned token is the first token inside the object.